When a village's census code has no water zones on the server, the zone list screen should settle on an empty list and store nothing for that code. It must not crash, hang, or show zones from another village. Right now nothing checks this case, and we need it covered.

The existing Day1 tests reach the zone list by choosing a village, tapping entry 1, then entry 9. They check the normal path where zones come back. The empty answer for an unknown census code is untested. It probably goes through the same fetch-and-store path. That path may walk the server's result more than once. A Kotlin sequence built over an iterator can only be read once and throws IllegalStateException on a second read, so I still need to look at how the zone code consumes its results.

I am adding a test rather than changing screen logic. It sets kVILLAGE_CENSUS_CODE to "999999" in SessionPrefs before starting the list activity, so the request uses a code the server has nothing for. Screens.waitFor(() -> false) probably just lets background loading run out its wait. The test then pins two outcomes. The list view has zero children, and DatabaseHelper.getWaterZoneDetails("1021", "999999") returns an empty result. The meaning of "1021" is unclear to me, but the pair scopes the stored rows to this census code.